When a menu response arrives while the fragment's view is being created, the menu data and periods can be filled from two threads at once. This can duplicate or corrupt the menu list. The response should be applied exactly once, from one thread.

Today the Retrofit `onResponse` in MenuFragment sets `mResponseStatus` to RECEIVED and stores `mResponse` on whatever thread the callback arrives on. If `view` is non-null, it calls `handleResponse()` right there. `onViewCreated` also replays a received response, probably by checking `mResponseStatus`. If the answer lands while the view is being made, both paths can run `handleResponse()` at the same time and fill `allData` and the periods concurrently. The flag write and the view check are not ordered against `onViewCreated`.

I'll wrap the whole body in `mHandler.post`, so storing, logging and handling all happen on the fragment's thread. That makes them sequential with `onViewCreated`. Either the view exists and we handle it, or it doesn't and `onViewCreated` replays it later. I won't put locks inside `handleResponse`, because posting keeps UI work on one thread. I'll probably need to check that `mHandler` is bound to the main looper, and whether `onFailure` should be posted too. StaffListFragment and EventListFragment get the same treatment. A test should deliver a response while the view is being created and assert the data is filled exactly once.